ShareUtils no longer matches where several shared types live now. The error exceptions sit in the errors package, SharePrivilege is in app.auth, and ShareDispatcher is in nl, where the method that hands a share off is called share. Today the class fails to compile against these moved types. It needs to build again so that sharing to WeChat and other channels keeps working.

ShareUtils still imports AlreadyLinkedException, AuthException and ServiceException from app.errors. It imports SharePrivilege from app.thrift.messages and ShareDispatcher from app.dispatch. In the chooser handling it calls ShareDispatcher.getInstance().dispatch(activity, shareChannel, shareInfo). Other files already import the three exceptions from errors, for example the new thrift clients and the app.thrift.messages classes, so the old paths no longer resolve. The SharePrivilege and ShareDispatcher moves probably come from the same reorganisation of packages.

I only repoint the imports and rename the dispatch call to share. The arguments stay as they are: the activity, the resolved ShareChannel (such as WECHAT_FAVORITE) and shareInfo. I could add adapter classes at the old locations instead. That would keep two names for each type alive, though, and the other callers are already moving to the new packages. The share method on nl.ShareDispatcher still needs a look, to confirm it takes these arguments and behaves like the old dispatch. Any other callers of dispatch or of the old packages need updating the same way.

A test should pick the WeChat favorites label in the chooser. It should then check that the dispatcher's share method is called with WECHAT_FAVORITE and the share info. A second check should cover the other path: a non-dispatcher package still gets its component set on the intent.